While a device is connecting, the Wi-Fi connecting screen re-enters the binding step on every progress tick until the step advances. Each tick fires another binding check and re-applies the 90% "checking bind status" progress. The binding check should go out once per connection attempt and run again only when the sequence restarts from the beginning.

The progress runnable is probably re-posted at stepCheckInterval and switches on currentStep. While the state stays at STEP_BIND, every pass calls updateProgress(90, …) and checkDeviceBinding() again. That likely means a stack of overlapping binding requests whose callbacks can advance or fail the flow more than once. The step only moves on after the asynchronous result arrives, so the handler keeps hitting the same branch in the meantime.

I'll add a per-attempt flag to the fragment. The STEP_BIND branch, only when the flag is clear, sets it and then sends the check and sets the progress. The flag is cleared in the start routine, next to where currentStep is reset to 0, so a retry still runs the full sequence including a fresh bind check. I'm not reworking the handler to stop polling during the bind step, because the other steps may rely on that loop. A test should cover two things: several ticks at STEP_BIND produce exactly one checkDeviceBinding call, and restarting the check allows exactly one more.